Intent locals in AppUtils (startPhoneLogin, the wallet confirm action in showBalanceInsufficientDialog) are called `i2`, and Router's settings helpers use `localIntent` plus a request code misnamed `resultCode`. The names are unclear and mislead readers. Rename them to clear names, with no change in behaviour.

In AppUtils, startPhoneLogin builds an Intent for PhoneLoginActivity_A from App.appContext. It adds FLAG_ACTIVITY_NEW_TASK because an application context is starting the activity, then starts it. The confirm listener in showBalanceInsufficientDialog builds an Intent for MyWalletActivity from finalContext. Both locals are named `i2`, a meaningless name that makes the code harder to read. Router has the same problem with `localIntent`. Its openAppSettingsForResult also passes a parameter named `resultCode` to startActivityForResult, and that argument is really a request code, so the name misleads callers.

I'll rename each local to `intent` and the Router parameter to `requestCode`. A bare rename keeps it simple. I won't pull intent creation into a shared helper, because the two AppUtils sites differ in context and flags. All of these are locals or parameters, so callers don't change. Other files in the same pass probably need the same check. No new test is needed. Existing behaviour, such as the NEW_TASK flag still being set, should stay the same.